The browser screen has private helpers named downloadFile1 and openFile1. The numeric suffixes say nothing about what the methods do, and there is no second variant to tell them apart from. The first downloads the PDF through DownloadManager, and the second opens the system downloads list. The names should say exactly that, so the download and "See Downloads" paths can be read without opening each method. This is naming cleanup only, with no change in behaviour.

Right now downloadFile1 gets DownloadManager from the system service and builds the link from the stored prefix plus baseUrl. It uses a fixed title and file name, so every download lands under the same name in the public Documents folder. The connectivity check calls it when the device is online and shows the internet toast otherwise. openFile1 only starts an intent with DownloadManager.ACTION_VIEW_DOWNLOADS, and the "See Downloads" button in the dialog calls it. Neither name tells the reader any of this. I am renaming them to downloadPdf and openDownloads. "openFile" would also be wrong, because the method opens the downloads list, not a file. QuizManager gets the same treatment, with syncResultOffline2 becoming syncResultOffline, so the change fits a wider cleanup.

Both methods are private, so the only references are inside this class. Those are the call in the online branch, the dialog's positive-button listener, and the comment near baseUrl that names the download method and explains why baseUrl keeps the plain URL. I will update all three together so nothing is left pointing at a stale name. The bodies do not change, so the fixed file name and the prefix-plus-baseUrl link stay as they are. No test needs new assertions. A build confirms there are no dangling references. After that, a quick manual check that the download button still enqueues the file and that "See Downloads" still opens the downloads list is enough.